Date fields in the generated beans' JSON output are written out by hand, field by field. The separator, name and value are spelled out each time instead of going through the field-wrapping helpers that numbers, strings and booleans already use. Quoted-string output is also repeated in several places. I want one consistent way to emit these, so that generated toJSON code stays short and uniform.

In GenericBase, startField handles the comma and the field name, and there are __wrap helpers for numbers, strings and booleans, but none for dates. Bean classes such as BaseFileTransferProgress therefore inline the comma check, appendName, the colon and MapUtils.__wrapDate for every Date field. Separately, appendName and the string wrapper each append a quote, the escaped text and another quote. JsonParser's fallback does the same thing, so that logic exists in three places.

I'll add a Date helper built on startField that delegates the value to MapUtils.__wrapDate. Date formatting then stays where it already lives, and the bean can drop its MapUtils import. Quoted output goes through MapUtils.appendString everywhere. I still need to confirm that it escapes exactly as escapeString did, since JSON output must not change. Callers only call the helper for non-null dates, but MapUtils.__wrapDate's handling of null still needs a look. A test should show that a bean with a date field produces the same JSON as before, commas included, whether the date is the first field or a later one.